The Flutter host activity and the router extend and call Flutter embedding classes through short, unclear names such as h_2, l and k_2, so nobody can tell which API is in use. They should use the standard Flutter embedding types, and the payment entry point should be given a clearer name.

MyFlutterActivity extends h_2. It starts a purchase through paymentHelper.pay(orderNo, orderType) and reports the result with FlutterRouter.sendPayResult(orderNo, "success"). FlutterRouter holds its channel as l and handles calls through k_2 and l.d_2. Its answers go through callback.a(...) and callback.b(), and arguments are read with call.a(...). None of this says which part of Flutter is involved. I will point the activity at io.flutter.embedding.android.FlutterActivity. In the router I will use MethodChannel, MethodCall and MethodChannel.Result, together with FlutterEngine, FlutterEngineCache and DartExecutor. The calls then read as success, notImplemented, argument and arguments.

The payment helper's method becomes startPurchase, which says more than pay. Its callers and its definition have to change together, so I need to look for other callers. The route handling should stay the same, where each known method answers once and unknown ones go to notImplemented. Tests should check that open_native_page, get_language and get_user_info still answer over the channel. They should also check that a successful purchase still sends sendPayResult with "success".